The constructor of the game list adapter sorts the incoming games into running, upcoming and result groups. Those groups are held in locals called arrayList, arrayList2 and arrayList3, so a reader has to trace every add and addAll to tell which list feeds which section. That slows review and invites mistakes whenever the section logic is touched. The locals should have names that say what each group holds. The list contents, the section order, the headers and the rendered output must stay exactly as they are.

The constructor walks the incoming list once. A game where isPlay() is true goes into arrayList, and every other game goes into arrayList2. Separately from play state, any game whose getResult() is non-null, non-blank and not "**" also goes into arrayList3. The items list is then built from these in order. Running games come first with no header. "UPCOMING" plus arrayList2 follows if that list is non-empty. "RESULTS" and a ResultItem for each entry of arrayList3 come last if that list is non-empty. The comments already explain the sections, but the numbered names do not, so the comments and the variables drift apart in a reader's head.

I am renaming the three locals to runningGames, upcomingGames and resultGames, matching the terms the comments and header strings already use. The raw ArrayList type stays as it is. Adding generics or changing types would widen the edit beyond naming and could touch how ResultItem is filled. The iterator variables and the casts also stay untouched. The intent is zero behaviour change. That includes a game with a result appearing twice, once in its own section and again under RESULTS, and the header strings "UPCOMING" and "RESULTS".

Since these are locals, nothing outside the constructor is affected. Similar naming cleanups in the payment tasks, the text watcher and the file chooser client go along with this, each equally local. A test should feed a mix of playing, not-playing and resulted games and check that items keeps the same order, headers and ResultItem entries as before.